Several UI classes use raw literals for colours and layout sizes. Examples are 0xFFFFFFFF for white, 0x00000000 for transparent, and -1/-2 for match-parent/wrap-content, sometimes with comments explaining them. This makes the code harder to read and easy to get wrong. The values should be written as the platform's named constants, with behaviour left exactly as it is.

In AudioRecorderTimeView, the constructor reads styled attributes. When recorderBackgroundColor is not set, it falls back to the literal 0xFFFFFFFF, which is opaque white. The same kind of literal appears in other classes. UserHomeActivity uses white for the date text and background. TimeLinePostActivity and BgcReadDialog use transparent ColorDrawables. TimeLineImageAdapter and ArticleCommentDialog use -1/-2 layout params, and each carries a comment explaining the numbers. I want each of these to state its meaning through Android's own names: Color.WHITE, Color.TRANSPARENT, and the MATCH_PARENT/WRAP_CONTENT constants from ViewGroup.LayoutParams or WindowManager.LayoutParams. That way the explanatory comments can go.

In this widget I only replace the white default. This needs an import of android.graphics.Color. Color.WHITE has the same int value as 0xFFFFFFFF, so the rendered background does not change. The blue 0xFF40A7FF default has no named equivalent and the grey 0xFFCCCCCC default, though equal to Color.LTGRAY, is not white, so they stay as they are. I am not adding a new constants class, because the platform names already say what is meant. Any test only has to confirm that the default background colour is still opaque white when the attribute is absent.